The dispatcher that closes late Bluetooth profile proxies and delivers activity results still refers to the old names of the helper types and of the result registry's fields. Those were renamed elsewhere, so this class no longer lines up with them and the build breaks. It needs to use the current names, with both paths behaving exactly as they do today.

Today the dispatcher has two relevant branches. The Bluetooth one builds a scope with kind 6 and a profile action with kind 1 from the owner, profile code and proxy, then runs it under the label "close late profile". The activity-result branch does several steps in order. It looks up the key for the request code and ignores codes that have none. It then reads the callback from the key's entry. With no callback, it drops any stored parsed result for the key and keeps the raw input as pending. With a callback, it invokes it only if the key is successfully removed from the launched-key set, so each launch yields at most one result. Nothing in that logic is wrong. The problem is only that most types and fields it touches now have different names. The scope type becomes GuardedRunner, whose execute runs the task and logs a RuntimeException under the label instead of throwing. The action type becomes BluetoothProfileTask, and the callback type becomes ActivityResultCallback. The registry fields become codeToKey, callbacks, pendingBundle and keysSet.

I'm only swapping names and keeping the byte kinds, the label and the control flow identical. I won't restructure anything, because this is a follow-along change. I still need to confirm that BluetoothProfileTask fits GuardedRunner's task parameter, probably as a Computation. I also need to check that the renamed fields have the same map and set types. A test should pin down several behaviours. An unknown request code does nothing. A result that arrives before its callback is registered ends up pending, with its bundle entry cleared. A second delivery for the same launch does not call the callback again. A failing late close is logged rather than thrown.